BulletSpawner still refers to the Spine bone type and the polygon sprite batch by the short names `c.c.a.e_2` and `c.b.a.s.s.e_2`. Those names say nothing to a reader. Worse, both types share the simple name `e_2`, so the draw methods have to spell one of them out in full. The shoot bones, the bullet bones and the canvas parameters of `draw` and `drawAngleIndicator` should use the real Spine `Bone` and libGDX `PolygonSpriteBatch` types instead. Other game objects are getting the same cleanup, and the signatures have to stay compatible with theirs.

Today BulletSpawner imports `c.c.a.e_2` and uses it for `shootAnimBone`, `shootBoneRef`, the `bulletBones` array, and the locals in the loop that walks up the parent chain looking for a bone whose name contains "shootanimbone". Its `draw` override and `drawAngleIndicator` take a `c.b.a.s.s.e_2` canvas, written fully qualified because the imported `e_2` already means the bone. The unclear names hide what these values are, and the clash between the two `e_2` types forces the long form.

The fix is to import `com.esotericsoftware.spine.Bone` in place of `c.c.a.e_2` and use it everywhere the bone type appears. The canvas parameters become `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. I keep that name fully qualified in the two signatures, the same way IngredientButton, PizzaGameCoin and TutorialPanel do in their paint and render methods. I could import it, as Wave and Watch do, because nothing else named PolygonSpriteBatch clashes here. But qualifying it keeps this edit limited to types and matches the files that also import `Bone`. This only works if `Bone` and `PolygonSpriteBatch` really are the same classes the short names stood for. Otherwise the `draw` override would no longer match GameObject, and assignments from other objects' bones would fail to compile.

Behaviour must not change. The bone methods stay as they are, including `bone.h()` for the parent and `toString()` for the name check. This is a renaming of types, not a switch to a different API. The loop still stops when `h()` returns null or a match is found, and the direct match on `parentBone` still takes priority. The `@Override` on `draw` still needs checking against the GameObject base signature once that changes to `PolygonSpriteBatch`. Callers that pass or read `bulletBones`, `shootAnimBone` or `shootBoneRef`, and `chainLightning.draw`, probably need the same type update if they are not already covered.

No new logic needs testing. The real check is that the project compiles with every `e_2` use gone. A simple test could attach a spawner to a skeleton whose ancestor bone is named "shootAnimBone" and confirm that `shootBoneRef` resolves to that ancestor, just as before.